When a message box is built with a checkbox that starts unchecked, its check mark still shows until the user toggles it. A checkbox that starts unchecked should show no check mark, and tapping it should make the mark appear. The mark should always match the real selection state.

In SFLPopupMessageBox, the checkbox row creates checkBoxCheckMark as an ImageView with FIT_CENTER scaling and adds it to the layout. Nothing in that setup sets its visibility from params.checkBoxSelected. So before any tap, the box starts with the mark in the ImageView's default visible state, whatever the initial selection is. I am fixing this where the view is created, by setting its visibility from params.checkBoxSelected. I use INVISIBLE rather than GONE so the mark keeps its layout space and the label beside it does not shift when the box is toggled. The toggle path probably already switches visibility, since the mark only looks wrong at the start, but I still need to check that.

In MessageBoxTest, the test builds the box with setCheckBox("Remember", false). It finds the mark as the child just before the "Remember" label. The test should assert that the mark is INVISIBLE at the start and VISIBLE after the first tap. The existing assertions on isCheckBoxSelected stay in place.